The broadcast receiver that handles the service stop action, the Bluetooth audio events and the notification "copy" action is hard to read because of its local variable names. An application context is held in a variable called `sipLoginHelper`. The intent action is `action2`. The devices are `device2` and `device3`, and a flow reference is `isConnectedFlow2`. None of these names say what the value is. I want the names to match the values and the single-use temporaries dropped, with no change in behaviour, so the Bluetooth state handling is easier to review and maintain.

The receiver switches on an integer to pick its target. In the first branch it casts the target to `VoipCallsService`, logs `and_stop_service` to Firebase using the application context, shows a "Stopped!" toast and schedules follow-up work. In the second branch it casts to `BluetoothAudioManager` and dispatches on the hash code of `intent.action`. Each hash case then confirms the exact action string with `equals` before it touches `audioConnected`, `deviceConnected` or `connectedDeviceName`. A later branch copies notification text to the clipboard and logs `and_notification_copy_msg`. All of this is correct. The problem is only in the names.

The misleading names sit in a few places. The application context is stored in `sipLoginHelper` in two separate places, although it has nothing to do with SIP login. It only feeds `FirebaseAnalytics.getInstance`. The intent action is `action2`, although there is no first action in scope. The device read from the intent extra is `device` in the ACL_CONNECTED case, `device2` in CONNECTION_STATE_CHANGED and `device3` in ACL_DISCONNECTED. The numbering suggests three related values when each one is just "the device for this event." In ACL_DISCONNECTED, `isConnectedFlow2` is a one-shot alias for `bluetoothAudioManager.deviceConnected`. It is used once, and the names of that kind probably already used elsewhere in the receiver make it confusing. It is unclear why the names ended up this way. It does not matter for the fix.

I am inlining the single-use temporaries rather than giving them better names. `sipLoginHelper` and `isConnectedFlow2` are each read exactly once, right after they are assigned. Writing `FirebaseAnalytics.getInstance(vm.applicationContext)` and `bluetoothAudioManager.deviceConnected.value = false` reads as well as a named local, and it matches the neighbouring lines that already assign `connectedDeviceName.value` and `audioConnected.value` directly. For the values that are used several times, such as the action and the devices, I keep the locals and rename them to plain `action` and `device`. The comment about passing the application context, not the service, stays true because the argument is still `vm.applicationContext`.

Scoping needs care. Each `device` is declared inside its own `when` branch and its own `if` block, so the three declarations do not clash. ACL_CONNECTED already uses that name. I still need to check that nothing named `action` or `device` in an enclosing scope of the receiver gets shadowed, because that would at least produce a warning. The nullable handling stays exactly as it is. The connection-state case keeps `device?.name`, including in the disconnect log where the name may be null. The ACL_DISCONNECTED case keeps its `device != null` check together with the BLUETOOTH_CONNECT permission check, so `device.name` there stays non-null. I should also fix the comment that mentions "device2's name" so it no longer refers to a name that will not exist.

Nothing else has to change for this receiver. Similar cleanups go alongside it in other places: the message menu's context temporary, the chat list emitter's binding and adapter aliases, the chat item handler's index search, and the adapter's click listener names. All of them inline single-use aliases or replace numbered names.

Since this is meant to be purely cosmetic, a test should pin down the existing behaviour. Each of the six Bluetooth actions must still reach its branch and set the same flags. For example, ACL_DISCONNECTED with a device and the permission granted must clear `deviceConnected`, `connectedDeviceName` and `audioConnected`. A missing device must leave them alone. The stop and copy branches must still log their event names and show their toasts.